In the ECG viewer screen, the field that holds the vertical gap between lead baselines is named `_startY`. That name suggests a starting coordinate and is too close to the local `startY` used in drawing, so the plotting code is easy to misread. The field should carry a name that says what it actually holds. Drawing behaviour must not change.

The activity sets `_startY` once to a tenth of the display's `heightPixels`. The drawing loop then computes each lead's baseline as `_startY * (j + 1)` and stores it in a local `startY`, from which it subtracts twice the sample value to get `stopY`. So the field is a per-lead spacing, not a start position, and having `_startY` and `startY` side by side in the same expression invites mistakes. Renaming the field to `leadSpacing` makes the multiplication read naturally as "lead j sits at spacing times j+1", and it matches the comment that already describes it as a vertical gap.

I would leave the local `startY` alone, because it really is the line's starting y. The field is private, so only this class's references need updating: the declaration, the assignment in setup and the use in the loop. The arithmetic stays identical, so rendered output should be unchanged. A check only needs to confirm that lead baselines still fall at the same pixel positions.